In the reader, buying the next chapter goes wrong after the purchase question is turned down. If I tap 取消 on chapter 2's question and then swipe back, I should land on the last page of chapter 1, with chapter 1's title and text, and be able to page back further. Swiping forward again should bring the question back, and 购买 should then open chapter 2. This must work in normal paging and in vertical scrolling, where "back" is a swipe down. Today a cancelled purchase can leave the reader unable to return to the chapter that is still on screen.

The test class already has a `buyNextChapter(reader)` helper. It swipes forward twice with the fixed touch 600, 100, 600, waits for the latest `ShadowAlertDialog` to be showing, clicks the positive button, waits for "正文二" to appear and returns the `/crypto/buy` request body. That fixed gesture only fits horizontal paging. A vertical-scrolling case needs a different swipe, and a cancel case needs the dialog without clicking 购买. So I keep the old signature as a thin wrapper. Next to it goes an overload that takes `fromY, x, y`, and I pull the "wait until the question shows, then return it" step into its own `question()` helper. Keeping the old signature is better than rewriting every caller, and the wait logic stays in one place.

The behaviour I want to pin down is what happens after 取消. Probably, when the reader asks to buy chapter 2, it has already moved its notion of the current chapter, or the title, forward. Cancelling then leaves it half-way, so a back swipe goes somewhere other than chapter 1's last page. I still need to trace this in the reader activity itself. The test should fail on exactly that symptom. After the cancel and one back swipe, `currentChapter` is 0, `currentPage` is 1, the title is "第一章", and the text is the single overflow line "行\n". A second back swipe then reaches page 0.

To get two pages, the chapter has `LINES_PER_PAGE + 1` lines, the same trick the neighbouring test uses. After paging back to the start, one forward swipe must put `currentPage` at 1 right away. Then the parameterised `buyNextChapter` must bring the question up again, buy, and leave `currentChapter` at 1. This covers the second half of the report: the question is asked again rather than being swallowed because it was declined once.

The mode matters. The reader picks horizontal or vertical from the "reader_page_mode" preference, so I write the same scenario once as `cancelThenSwipeBackAndOn(pageMode, back, on)`. The two `@Test` methods call it with mode 0 and mode 2. In mode 0, back is a swipe to the right and on is the existing leftward swipe. In mode 2, back is a downward drag from 200 to 600 and on is an upward drag from 600 to 200. Both runs must take the same path through the cancel handling. One edge case is that the back swipe comes only after the dialog has really closed, so I await `!question.isShowing()` before touching again.

Separately, the `await` helper in `ReaderServer` says "5 s at most" in its comment, but its loop runs for 30000 ms. These tests lean on it for dialog and chapter loading, so I correct the comment to say 30 s and leave the timeout as it is.